The interstitial full-screen callback is written against unclear types: it extends `i7.o0_2`, overrides `G`, `C` and `E`, and takes a generic `BaseActivity<*>`. It should plug into the real Google Mobile Ads full-screen callback instead, so that show, dismiss and failure events get delivered and the rewarded ad is still preloaded after a show or a failed show.

Right now `InterstitialFullScreenCallback` subclasses `i7.o0_2` and overrides methods named `G`, `C` and `E(s5.a_2)`. These are probably the showed, dismissed and failed-to-show hooks. `G` sets `isAdShowing` to true and calls `preloadRewardedAd`. `C` clears `isAdShowing`. `E` decodes a string and preloads too. `AdsManager` is moving to the named SDK types: it now implements `DefaultLifecycleObserver`, holds `InterstitialAd`/`RewardedAd` fields, and `BaseActivity` comes from `base` and is no longer generic. This class has to follow, or it will no longer compile or be called.

I'll extend `FullScreenContentCallback` and map the three methods to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The behaviour of each stays the same. The preload call becomes `AdsManager.loadRewardedAd(adsManager, adHolder)`. That matches how `FullScreenCallbackWithAction` now calls `AdsManager.loadNativeAd`, so I still need to confirm that this helper exists. The sibling callbacks get the same rename. A test should check that showing sets `isAdShowing` and starts a rewarded load, that dismissing clears the flag, and that a failed show still triggers the load.